The listener classes behind the safe-content screen's buttons and menu entries have names that do not match what they do. The "add note" button uses a delete listener, "add folder" uses a clear-search listener, and the menu's note, drawing, search and help entries use reset, finish and cancel listeners. This makes the screen hard to follow and easy to break when editing. Please give these listeners names that say what they do, without changing what any button does.

Right now SafeContent wires `R.id.addnote` to SafeContentDeleteListener. It wires `R.id.addFolder` to ClearSearchListener, whose body clears `folderNameInput` and shows `addFolderDialog`. In the menu dialog, `R.id.text` goes to DeleteAndFinishListener, which opens a new note, dismisses the menu and finishes. `R.id.drawing` goes to ResetAndFinishListener, which does the same for a new drawing. `R.id.search` goes to ResetAndDismissListener, which opens the note picker and dismisses. `R.id.help` goes to SafeContentCancelListener, whose own comment admits that, despite its name, it dismisses the menu and opens help. The behaviour is right; only the names mislead. So I'm renaming, not rewiring. Each class becomes SafeContentAddNoteListener, SafeContentAddFolderListener, SafeContentMenuNoteListener, SafeContentMenuDrawingListener, SafeContentMenuSearchListener or SafeContentHelpListener, following what its body does. The apologetic comment in the help listener gets trimmed.

Several new names land on files that held a different old class. The ClearSearchListener file, for example, ends up holding the menu-note body. So I have to check carefully that each button still gets exactly the action it had before. The back, menu, settings, movein and exit wiring stays untouched. I still need to search the project for any other references to the old class names. A test or manual check should press each button and menu entry and confirm it has the same effect as before, especially that note and drawing still finish the activity while search does not.